In the member picker's insert mode, searching doctors by name works for the first page. Scrolling for more results then breaks the filter. The next page is fetched with no name, so members who don't match the search get appended to the filtered list. Later pages should keep honoring the active search, so that the list only ever shows matching doctors.

In insert mode, `setOffsetAuto` advances `offset` by `pagesize` and calls `getDate(groupId, "")`. It does this whenever the list size hasn't reached `totalCount`. The search text that `getDate` was last given is therefore thrown away, and page two and beyond come from the unfiltered member list. To fix this, the model needs to remember the name of the current query. The simplest way is a field that `getDate` records on every call. `setOffsetAuto` then passes that field instead of an empty string. I'm putting the assignment inside `getDate` rather than in the search entry point so that every path into a query updates it, including a fresh search with an empty name, which clears it again. The default is an empty string, so the initial unfiltered load behaves as before. The other modes load everything at once and never page, so they are unaffected.

A test should seed more than one page of doctors whose names match a search. It should also add a non-matching doctor, search, and then trigger the next page. The rows appended after the first 20 should be only the remaining match, with no non-matching doctor among them.